In the car list click handlers of PersonalTailorDetailsActivity, the car's id is held in a local called id2, which tells a reader nothing. The same handlers elsewhere use id1. The name should say it is the car's id and be the same everywhere, so the code reads clearly.

Two item-click handlers in this activity take the clicked CarsBean from carsListAdapter at position - 1. Each reads getId() into a local named id2, saves it with SharedpreferensUitls.saveBuyCarId, and then builds an Intent for CarDetailsActivity. The name id2 is probably just a leftover counter suffix. MyInfoFragment has the same pattern with id1, so the same value goes by different meaningless names. I'll rename the local to carId in both handlers here and in both MyInfoFragment handlers. That keeps the flow identical and gives every handler one descriptive name.

I'm keeping this a rename only. Extracting a shared helper for the save-and-navigate sequence is tempting, but the handlers differ in context and in which extras they set, and that would widen the change. Behaviour doesn't change, so no new test is needed. The work is to confirm everything compiles and that each use of the old name in these blocks is replaced, so nothing shadows or clashes with another local called carId.